The audio room screen announces three moments: the gift panel closing with its animation, closing without it, and the room switching to club mode. It does this through helper calls on the event type rather than posting to the event bus directly, as the rest of the project now does. I want these three signals posted the same plain way, with their codes readable where the screen sends them. Listeners elsewhere must keep receiving the same events so panel layout and club-mode handling still work.

Today `onHide(boolean isShowAnimation)` picks between `TypeEvent.postAnimated()` and `TypeEvent.postDirect()`. When `initSimpleLink` sets up a club room it calls `TypeEvent.postClubMode()` before `clubManager.init`. Nothing at these call sites shows which code each helper carries. Elsewhere the project is moving to `EventBus.getDefault().post(...)`, for example the gift wall refresh and the login registries. I want the fragment to construct `new TypeEvent(code)` and post it itself, so the helpers stop hiding what is sent.

I could keep the helpers and only tidy them up. But then the meaning of each code stays inside `TypeEvent`, and this fragment is the only place that knows why it fires. So I plan three private constants on the fragment, with a short comment that places them after the codes 2 to 5 that the screen already uses: gift panel hidden with animation, hidden without it, and club mode. The class already uses a fully qualified `de.greenrobot.event` name in places, so I will write the full name here rather than add an import that could clash with another bus import.

The risk is choosing codes that differ from what the helpers emitted. Before settling on 6, 7 and 8, I have to check that each helper really carried that value and that every subscriber which switches on the `TypeEvent` type still matches. The order of effects in `onHide` and in the club branch does not change. The event is posted before the views are shown again, and before `clubManager.init`. A test should register a recorder on the default bus, call `onHide(true)` and `onHide(false)`, and check that it receives exactly one `TypeEvent` with the expected code each time. It should do the same for the club path.